The personal-dynamics screen, UserDynamicActivity, still extends the deprecated ActionBarActivity and imports the old android.support libraries. It should move to AndroidX along with the other activities, so the app can build against current dependencies instead of the retired support library.

UserDynamicActivity extends ActionBarActivity from android.support.v7.app and imports FragmentTransaction from android.support.v4.app. It is one of many activities that share this pattern. ZTBActivity, RegisterActivity, CompanyActivity and others are all being moved together. ActionBarActivity is the deprecated alias of AppCompatActivity, so switching the superclass to androidx.appcompat.app.AppCompatActivity should keep the existing toolbar and menu handling, such as onOptionsItemSelected, unchanged. I could leave ActionBarActivity in place, but it has no AndroidX counterpart, so that is not a real option.

Because the class uses a FragmentTransaction, I have to swap that import to androidx.fragment.app as well. Mixing a support-library transaction with an AndroidX activity would not compile. I still need to check that whatever fragment gets committed into the dynamic FrameLayout also extends androidx.fragment.app.Fragment, and that getSupportFragmentManager resolves. The build configuration probably needs AndroidX dependencies too. A test should open the screen and confirm the fragment attaches and the back or home menu item still works.